Every test class that starts the game through the shared test helper has to wait separately for the embedded server before doing anything else. That wait is duplicated across PairingTest, ClientStartTest, ConfigScreenTest and MultiplayerTest, and a new test that leaves it out can race server startup. The helper should return only once the embedded server is running.

Today TestGame.start clears the working directory, writes config/ixtevan.json with manualIp set to 127.0.0.1 plus any extra fields, and returns Game.start(args) right away. Each caller then calls TestGame.await("embedded server", 5000, ...) and polls DeviceManager.getInstance().isServerRunning(). The same line appears in several test classes' setup, so it belongs inside the helper. I am not adding a flag to skip the wait, because every current caller waits. MultiplayerTest also checks LAN output before its wait, and that check still works if the wait happens earlier.

Inside start, I keep the Game that Game.start returns, wait with the same label and 5000 ms limit, then return the game. If the server never comes up, await fails in the helper and the @BeforeAll fails with the same message as before. The Javadoc should say the helper starts the client and waits for the embedded server. After that, the await line goes out of the four test classes. I should also check that no caller relies on start returning before the server is running.